The generated injection factories, including the one that builds LstvAnalyticsListener, depend on a provider interface with an unclear name, hi.a_2. They should use the standard javax.inject.Provider instead, so the code reads plainly and works with ordinary DI tooling. Behaviour must not change.

LstvAnalyticsListener_Factory currently implements a_2 from package hi, which is a type with an unclear name. It holds an a_2<PlayerLogger>, and both its constructor and static create accept one. Its documented behaviour is to build a new LstvAnalyticsListener on every get() from whatever PlayerLogger the provider supplies. The same a_2 type runs through the other factories and through NetworkCoreModule's provider parameter. Replacing it in only one place would leave types that do not match, so every import, field, constructor and create signature moves to javax.inject.Provider together.

This is a type swap and nothing else. Construction and the per-call get() semantics stay the same, and I keep the raw implements Provider clause as the other factories do. What still needs a look is whether anything else in the project refers to hi.a_2, and whether a_2 declares exactly what Provider declares, so that get() still overrides correctly. A test should build the factory from a Provider<PlayerLogger> and check that each get() call returns a new listener.